When an input item is set to the "email" type, the keyboard that comes up is not a proper text keyboard, because the input type carries no class. Email fields should open a normal text keyboard suited to email addresses, as the password types already do.

In InputItemView, the "email" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation means nothing unless it is combined with a class. With no class bits set, the value's class is zero, which is TYPE_NULL's class. The IME probably treats that as a field with no specific type rather than as text. The sibling branches show the intended pattern: "password" and "visiblePassword" OR TYPE_CLASS_TEXT with their variation.

The fix is to combine TYPE_CLASS_TEXT with the web email variation in the same way. I keep the web email variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the only change is the missing class. The other branches, including "number" mapping to TYPE_CLASS_PHONE, stay as they are. A test should set the input type to "email" and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, and in particular that the class mask is TYPE_CLASS_TEXT.